The yard selection adapter calls its tag adapter and EventBus through one-letter method names: c() to refresh the tag flow, a() for the count and view builder, and EventBus.c().c(...) to post the blank-selection event. Nobody reading or maintaining the code can tell what these calls do, and the same pattern runs through the other tag adapters, the club selector and the exercise creation screen. The library calls should use their real, readable names, such as notifying data changes, getting the count, getting the default bus and posting. Behaviour should stay exactly as it is.

At present YardSelectAdapter works the tag list through flowAdapter.c() and flowAdapter.a(). In the click handler, removing a yard deselects the row, calls c() and reports a() to countListener with isDelete true. Adding a yard, after the max-select toast guard, selects the row, calls c() and reports with isDelete false. When selectedYards empties, it posts a BlankHolder through EventBus.c().c(...). setSelectedYards also calls c(). The inner tag adapter overrides a(FlowLayout, int, YardListInfo) to build each tag view. Its delete icon removes by position, calls c(), refreshes the yard rows and reports the count. Building each tag also reports the count with isDelete false. The javadoc on YardCountListener still says the count comes from flowAdapter.a().

The cause is plain: these are opaque single-letter names. The TagAdapter methods for refreshing, counting and building a view are probably notifyDataChanged, getCount and getView, and the EventBus calls are probably getDefault and post. I want the readable names at every call site. I am not wrapping the cryptic calls in local helpers, because that would leave the confusing names in the dependency and only hide them. The fix has to be a rename, with no change in logic.

This only works if the library in use really exposes those names. So getView has to be a true override of the TagAdapter view method, and the other tag adapters need to move the same way. The other adapters change in step: ClubSelectAdapter moves to getView, notifyDataChanged and getCount, and TagFlowAdapter, GarageTagAdapter, ExerciseTagAdapter and ClubCardTagAdapter move to getView. ExerciseCreateStep1Activity moves to getDefault, postSticky, register and unregister, and to MultiTypeAdapter setItems and register and ItemTouchHelper attachToRecyclerView. Anything else that still calls the old names would fail to compile, so I still need to search the rest of the project. The javadoc on YardCountListener has to say getCount() too, so it does not point at a name that no longer exists.

Nothing in the behaviour changes, so these edge cases should act as before. The limit on picks still shows the toast. Removing the last yard posts BlankHolder exactly once per click. The tag delete removes by index and not by object. The count reported when each view is built still goes out with isDelete false. A test should select yards up to maxSelect and check that the toast blocks one more. It should check the counts and isDelete flags the listener receives on add, remove and tag delete. It should also check that emptying the selection delivers a BlankHolder to a subscriber on the default bus.